When the scan screen is paused without its preview surface being torn down, for example when a dialog or another window briefly covers it, coming back leaves the camera view frozen. The preview never restarts, autofocus does not run, and tapping the capture button does nothing. Returning to the screen should always bring back a live, focusing preview and a working capture button, so users can finish photographing their ID without leaving and reopening the screen.

Right now onResume reopens the camera through initCamera whenever camera is null, which probably means the pause path releases it. Preview start-up and the focus timer, though, only happen in surfaceCreated and surfaceChanged. Those callbacks fire only when the SurfaceView's surface is created or changed. If the surface outlives the pause, neither fires again. The new camera then sits open with no preview, no timer and nothing for the capture path to act on. There is also a second gap in initCamera. It reads the parameters, sets JPEG format and continuous-video focus, and then never calls camera.setParameters. Those settings never reach the device.

I'll track whether the surface is alive with a flag. It gets set in surfaceCreated and cleared in surfaceDestroyed. When onResume reopens the camera and the flag is set, it replays surfaceCreated and then surfaceChanged, using the stored holder and the last known surface width and height. This reuses the existing setup path rather than duplicating the preview and timer logic. If the surface was destroyed, the normal callbacks still handle things and I must not double-start. In initCamera I'll apply the parameters inside a try/catch and log failures through Loggers. Some devices reject focus modes, and that should not break opening the camera.

The test needs a lifecycle controller, not just the started activity. It should simulate a surface creation, run pause then resume, and assert that the shadow camera is previewing. It should then click takePhoto and check that the options layout becomes visible.